The report date filter misbehaves in two ways. Picking a new custom range whose start falls after the previously chosen end does not apply cleanly, because the old end gets in the way. And once the filter is detached and reattached, it stops reacting to data updates. Both should just work.

In showStartRangeDialog's callback, setCustomStartDate(start) runs while the old end bound is still set, and only then is setCustomEndDate(end) applied. The comment says end is checked against the new start, so start is probably checked against the current end too. A new start later than the stale end is then probably rejected or clamped. Calling setCustomEndDate(null) first makes start meet an empty end, and the picker's end is then checked against the new start as before. I'd rather clear the stale bound than swap the call order, because the end check depends on start being set first. A test should pick a range entirely after the previous one and confirm both bounds are kept.

onDetachedFromWindow moves lifecycleRegistry to DESTROYED. That removes the LiveData observers tied to this owner, and a DESTROYED registry probably cannot be brought back up on reattach. Moving to CREATED only pauses the observers. I still need to check that onAttachedToWindow raises the state again. A detach/reattach test should show that updates arrive again.